Two things go wrong in the messenger's background service. First, when the site closes the websocket, the app drops its reference and reconnects but never closes its own end. The site is left holding a half-open socket for the user, and these pile up across reconnects. Second, after a user sets a custom notification tone for a contact in the chat and later removes it, that contact's messages keep arriving through the contact's own channel instead of the default one. Both should be fixed, and the service tests should cover them.

Today `onReconnectWebsocketEvent` sets `webSocket` to null, clears any pending `connectTask` and posts a new one after `reconnectDelay`. It never touches the old socket. When the site closes the connection, the client side is never closed back, so the site still counts it. The existing test hides this: it reaches into the private `webSocket` field by reflection and cancels it from the client side. That path never shows the missing close. I will call `webSocket?.cancel()` before dropping the reference. Cancel rather than a graceful close, because the socket has already failed or is closing and there is nothing to negotiate. It should also be harmless on a socket that is already dead, though that is worth confirming.

The test should drive the real scenario. It takes the single server-side socket for "anna" from `SiteServer.state` under its lock, closes it with code 1000, and waits until the site counts zero sockets. That only happens if the service closes its end. Then it idles the main looper second by second until one socket is back, which confirms the reconnect after the delay. The reflection and the `WebSocket` import can go.

For notifications, the channel choice only checks whether a channel named after the username exists. ChatActivity probably leaves that channel in place when the tone is removed, and it is unclear that deleting it would help, because a recreated channel may come back with its old settings. So the condition should also require a stored custom tone (`userUri?.uri != null`), and fall back to "new_msg" otherwise.

To pin this down, the chat test opens `chatSettings` twice. Each time it selects an item on the latest `MaterialDialog`, first index 0 and then index 2. These indices are probably "set tone" and "remove tone", which I need to verify against ChatActivity's item list. After pausing the chat, a message from ben must arrive on "new_msg". The test needs `View`, `MaterialDialog` and `ShadowDialog` imports.